When several upload batches are pending, a finished file is only checked against whichever batch happens to come first, so other batches never learn their files are done and never report completion. Also, an already-complete batch reports completion again on every later file callback. Each batch should report completion exactly once.

Today checkHasUploadComplete iterates over uploaderDataInfoMap but returns after the first entry, so only one batch ever has the file removed from its waitForUploadComplete set. Every other batch keeps waiting forever. It also ignores whether the file was actually in that set, so once the set is empty, any unrelated callback fires onUploadDataComplete again. I want to drop the early return so every batch is visited. I also want to use the boolean result of remove(file) to skip batches that were not waiting on this file. That way the completion callback runs only at the moment the last file leaves a batch's set, not on later, unrelated reports.

Skipping on a false remove is simpler than tracking a separate "already notified" flag, and it also stops batches that never contained the file from firing. The comments need updating to match. A test should register two batches waiting on different files and check that each batch completes when its own last file arrives. It should also check that the same file reported twice, or a file from another batch, does not fire completion again. A file shared by two batches should complete both.